In the user centre, the 我的收藏 (My Favorites) entry does nothing useful: pressing it only shows a toast saying the feature is coming soon. The favorites screen already exists, but users cannot reach it from the user centre. Selecting that entry should open the favorites list. The favorites test should also reach the list the way a remote-control user would, not by launching the screen directly.

Today the click handler in UserCenterActivity handles R.id.item_favorite by calling ToastUtils.show with the "收藏功能即将上线！" message. MyFavoriteActivity is already in place. FavoriteTest bypasses the user centre entirely by starting that activity with an Intent, which is why nothing catches the dead entry. The fix is small. In the item_favorite case I start MyFavoriteActivity with a plain Intent, matching how the other entries probably navigate. I don't add a new entry point because none is needed; the existing click switch is the natural place for it.

I also want the test to follow the real path. It opens the user centre with UserCenterActivity.startUserCenter(home) and waits for it. Then it presses DPAD_DOWN and asserts that item_favorite has focus. That entry probably sits below the login button at the end of the first row, but the layout's focus order still needs checking, because the assertion depends on focus starting at the login button. Next it presses DPAD_CENTER and waits for MyFavoriteActivity. The rest of the test stays the same: the saved product "雪纺碎花连衣裙" at ￥159 should appear under "收藏的商品".